A video the user has never watched before should resume where the server says they stopped. Today it resumes at a tiny fraction of that point. The server's study_time is in seconds, but a fresh local_time keeps the raw seconds while study_time is scaled to milliseconds. A never-saved video should resume at the server's position, in milliseconds.

In VideoListFragment, when there is no saved map for a vid (lastVideoMap is null), local_time is set from the raw study_time string. Only after that is study_time multiplied by 1000L. The existing comment says so outright: study_time 90 becomes 90000 ms while a fresh local_time stays 90. A video saved earlier copies its stored local_time from lastVideoMap. If playback treats local_time as milliseconds, which is probably the case, a first-time resume starts almost at the beginning. Seconds and milliseconds get mixed in the same map.

The fix is to scale the fresh local_time by 1000L when it is set. I could instead move the study_time scaling above the local_time assignment. That would tie local_time to the order of two statements, and the multiplication at each unit boundary is easier to read. The saved-map branch stays as it is, and I update the comment. The test should open a course whose video has a server study time of 120 and check that playback resumes at 120 s, not 0.12 s.